The graph library has two node types: the base `Node` and a `Node2` that every node actually is. The hierarchy tree view code, meaning the tree model, the change handler, the `JTree` view and the group/folder bookkeeping, is written against `Node2`. That forces casts and `instanceof Node2` checks everywhere, and callers have to know which of the two types to use. I want a single node type. Code that holds a plain node should be able to use the hierarchy and tree-view APIs directly, and the tree view should behave exactly as it does now.

Today `HierarchyTreeModel` treats every tree entry as a `Node2`. In `addChildrenOf` it takes `nc.current()` as a `Node2`. It casts to `Node2` in `getCachedValue` before asking the manager for `parentOf`. `isLeaf` and `valueForPathChanged` test `instanceof Node2` before reading `getOwner()`. The folder walk in `valueForPathChanged` climbs through `getNodeFor(tn.getOwner())`, and the pending-selection code stores and re-casts `Node2` values. All of this exists only because the owner, degree and first-edge accessors, and the `GraphTree` signatures, were declared on `Node2` and not on `Node`.

The fix is to give `Node` those accessors itself: `getOwner`, `getDegree`, `getFirstEdge` and the rest that the hierarchy code relies on. Then every signature and cast moves to `Node`. I could leave `Node2` in place as a thin subclass and only widen a few parameters. That would keep the split alive and leave the `instanceof` checks meaning something slightly different from "is a node". Folding everything into `Node` is simpler, and since every node was already a `Node2`, the checks keep the same outcome for real nodes. The one thing to watch is the tree root object returned by `getRoot`. It probably is not a node at all, so `isLeaf` and `valueForPathChanged` must still fall through for it as before. That needs a look. `Node`'s constructor also has to become accessible to subclasses, because `Node2` presumably relied on it.

Several other places have to change along with this. `GraphTree` has to switch `parentOf`, `getChildren`, `getNestingDepth`, `isGroupNode`, `isExpanded`, `getGraph`, `getNodeFor` and `setParent` to `Node`. `HierarchyHandler` has to update its casts and `pathTo`. `TreeView.convertValueToText` needs the same treatment, and `NodeContainer.firstNode` has to return `Node`. The class comment on `Node` that says every node is a `Node2` must go. Any remaining references to `Node2` in other packages probably need the same sweep.

Tests should show that the tree behaves the same. A node with a null owner is a leaf. A group node and an expanded folder report children through `addChildrenOf`. Editing a label through `valueForPathChanged` refreshes every ancestor `Graph2DView` up the folder chain. A selected node whose parent changes is selected again after `flushSelection`. `TreeView` still renders node text from the owning view.